When a user picks a simulator, such as the car insurance quote, and then rotates the phone before the bank's answer arrives, the late answer still tries to open the simulator on a list screen that no longer exists. This can crash the app or leave the navigation in a bad state. A late answer should open nothing.

The two network callbacks in SimulatorListFragment stop the loading view. If the response has a url and a token, they build the url with "&SJRToken=" and call launchSimulator. That method runs a fragment transaction replacing content_frame and commits it with commit(). After a rotation, the fragment that made the request has been detached and replaced, but its callback still fires. Using getFragmentManager() from a detached fragment probably fails. And commit() after the activity saved its state throws IllegalStateException.

In each callback I keep stopping the loading view, since that is harmless. Right after it, I return if !isAdded(), so a fragment that the rotation closed opens nothing. Cancelling the requests on destroy would be another option, but that depends on the Volley client's tagging, which I still need to check. The guard is simpler and local. As a second safeguard, I switch launchSimulator to commitAllowingStateLoss(), so a response landing between onSaveInstanceState and teardown doesn't throw. Losing that back-stack entry is acceptable. A test should stop the request queue, tap the car quote, rotate, restart the queue, and assert that MainActivity shows no webview.